The launcher click handler writes `statusState` and `pendingAction` through an opaque method `j`, and the same unclear `Z_2` type and `j` calls run through other view models. Readers can't tell what these writes do. The code should use the standard LiveData types and method names.

For kinds 0 and 1, `LauncherClickAction.invoke` sets `statusState` to `ChatIndicatorState.NEUTRAL` and then calls `onComplete`. For kind 2 it sets `pendingAction` to `ClickSource.CLICK_TEXT`, and for any other kind to `ClickSource.CLICK_VOICE`, also calling `onComplete`. It writes through `j`. The other files now declare these fields as `MutableLiveData` and call `postValue` instead of `j`, so the view model and this caller have to move together or the code won't compile. I keep the semantics of `postValue`, which is an asynchronous post rather than an immediate `setValue`, because the sibling call sites all map `j` to `postValue`.

Only the method name changes here. The branch order, the values written and the single `onComplete` call per branch stay the same. A test should check that each kind posts the expected value to the right LiveData, and that `onComplete` runs once. Because the post is asynchronous, the test probably needs an instant-executor rule to observe the value.